The Robolectric suite carries tests that are broader or more repetitive than they need to be. In the home pages test class, one test drives the settings, "retrieving address" and units dialogs. None of that is about the home pages. Companion suites have similar stray cases. We want a leaner suite where each class checks what its name promises and nothing is kept twice. Runs should stay focused and failures should point at the right area. Everything that remains must still compile and pass.

The home pages test class currently ends with a test that starts the home screen and then works through three dialog helpers on AlertDialog. It calls openSettingDialog with "Allow location", checks the message and taps open_settings. It then expects a started activity with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name, and expects the dialog to be gone. Next it shows and dismisses the location retrieving dialog, checking the "Retrieving Address..." text. Last it fills the units dialog with eight strings and reads back the miles and square-feet fields. None of this depends on the home pages. The activity is only used as a host, so the test sits in the wrong class.

I could move the test into a dialog-focused class instead of dropping it. The aim here, though, is to trim the suite, in the same spirit as the other suites losing their stray cases. So I remove the test outright. Whether these dialogs keep coverage anywhere else still needs a look before I call it done. Once the test is gone, nothing in this file refers to AlertDialog, so its import goes too. I also need to check whether TextView, Settings and the latestDialog helper are still used by the remaining tests. Any that become unused should probably be removed as well, so the file has no dead imports or helpers.

The test before it must stay intact. It still closes by asserting that remove_ads is absent and that both isPremium and isBillingReady are false. The thing to confirm afterwards is that this class and the companion suites still compile and pass.